Adding proof-of-process photos to a credential group breaks in three ways. If Android recreates the upload screen while the camera is in front, the photo just taken is lost or the screen crashes when the result arrives. A gallery app that returns a file together with other extras, but no bitmap, adds nothing. A long press on a group's trailing "add" cell acts as a delete request on an image that does not exist. Camera and gallery photos should reliably land in the group the user chose, and long-pressing the add cell should delete nothing.

The camera flow keeps its state only in fields. `imgFile` is set when the camera starts and read back when the CAMERA result arrives. `mGroupPosition` says which group gets the image. If the activity is recreated while the camera app is in front, both fields are back at their defaults, and `imgFile.exists()` throws on a null file. I'll keep the file path and the group position in `onSaveInstanceState` and read them back in `initBundle`. I still need to confirm that the base activity calls `initBundle` with the saved bundle before any result is delivered. Storing both values only when `imgFile` is set avoids restoring a stale group. I'll also guard the CAMERA branch against a null `imgFile`, because a result can still arrive without a saved file. The image picker manager keeps its path in shared preferences instead, but this activity already has a bundle hook, so saved state fits here.

For the gallery, the current branch tests only `extras != null`. Many pickers attach unrelated extras, so the code takes the bitmap path, reads a null "data" parcelable, and never reaches the Uri-resolving path. The fix is to take the bitmap branch only when "data" is actually present. A null check after `BitmapUtil.compressImage` is still needed, because compression itself can fail. The comment that blamed a possibly null extra no longer applies.

The long-press listener sets `mGroupPosition` and consumes the press for any cell, including the trailing add cell that holds no image. The delete code then probably indexes past the group's image list. Before touching any state, I'll look up the group's image list and return false when it is null or when the position is at or beyond its size. The press is then not consumed and nothing is deleted.

The test should add a photo to the second group through a gallery result that carries a file Uri plus other extras, and wait for the grid and the server's results to show the upload. It should delete that photo by long press, then long press a group's add cell and assert that the count is unchanged. If practical, it should also recreate the activity between starting the camera and delivering the result, and check that the image lands in the original group.